The FrameInfo record used by the Effect projectile and particle code has misleading field names. Position sits in frameX and frameY. Per-tick velocity sits in frameWidth and frameHeight. Gravity is called delay, remaining life is called flags, and the particle square's side is called index. Every reader has to decode this mapping, and the class header comment has to explain it. Comments in the file still describe "flags" as the life. The fields should be named for what they hold, and the comments should match, so that the movement, hit-test and painting code can be read at a glance.

As it stands, Effect fills FrameInfo records in several places: newRandomSprite, newOrbitSprite, the directional factory just before initSprites, and the particle loop in the spriteType -1 branch. They write frameX and frameY as the position, frameWidth and frameHeight as the velocity, delay as a gravity term, flags as a tick countdown and index as the particle's square size. update treats flags greater than zero as "live". For particles it divides the velocity by 200 and adds delay divided by a random 1..19 to the vertical velocity. Other kinds add the velocity directly. paint draws particles with fillRect using index for both sides. The FrameInfo class comment calls all of this "Frame rectangle and timing values", which is plainly wrong for this use.

The names probably come from FrameInfo being treated as a generic animation frame record, but Effect is the only user that shows up here, and nothing it does involves a rectangle or a delay. The field names are simply mismatched to their meaning. That is why the header comment in Effect has to spell out which field means what.

I'm choosing to rename the seven fields in FrameInfo to x, y, velocityX, velocityY, gravity, life and size, and to update every access in Effect to match. I considered two other approaches. One is adding accessor methods with good names over the old fields. The other is a new dedicated particle class. Accessors would leave the confusing public fields in place. A new class would mean deciding what happens to FrameInfo and whether anything else still relies on it. Renaming in place keeps the layout and the semantics identical. I still need to search the project for any other reads or writes of frameX, flags, index and the rest on FrameInfo objects, because a rename breaks them at compile time. That is actually welcome: the compiler finds every missed site for me. Whether other classes use FrameInfo for real frame data is still something to look at. If they do, the new names would be wrong for them, and I'd have to reconsider.

The rename has to be purely mechanical. The arithmetic stays exactly as it is. That covers the /200 scaling for particles, the gravity/spinRange increment and the kind-5 "life -= 5" on contact. It also covers "life = 0" on other contacts, the life values 36, 72, 20 and 6, and the orbit placement in paint that overwrites x and y from cosTable and sinTable. The `<= 0` and `> 0` liveness checks in update, paint and paintBase must keep their exact comparisons. life can drop below zero after the kind-5 subtraction, and those checks already treat negative life as dead.

The comments need the same care. The Effect header should describe the position, velocity, gravity, size and life in plain terms rather than mapping old names. The update doc should say a record is live while life is above zero. The particle comment in initSprites should refer to size and life. I'll also rewrite the FrameInfo doc comment to describe the real contents.

For testing, behaviour should be byte-for-byte the same. A useful check is this: seed GameCanvas.random, build a mode -1 Effect and step update a fixed number of times. Then assert that positions, velocities and life match the values the old field names gave. After 6 ticks, every particle's life should reach zero and the effect should be marked done. A similar check on a team-1 projectile should confirm that life drops to zero on an enemy contact, or by 5 for kind 5.